The drawer tests don't test the drawer. The about and help PDF checks build the intent for the PDF screen by hand, with a fixed TypePdf number. Nothing covers how the main menu's drawer connects its rows to that screen. The drawer also probably isn't set up when the main menu is created, so its header and rows may never get wired. The test should reach the drawer the way a user does. It should check the row titles, the stored customer's name and phone, the careers and profile actions, and that tapping about or help closes the drawer and shows the right PDF.

Today `aboutPdfFromDrawer` and `helpPdfSavedCopy` call a helper that builds `ActAboutUs` directly with an Intent carrying `TypePdf` 2 or 3. That is only what the drawer is assumed to send. The tests pass whether or not the drawer builds that intent, shows those rows, or opens at all. The J22 description talks about the drawer, but nothing in the test ever touches it.

In `fragActFirstMenu.onCreate`, nothing currently looks up `my_drawer_layout` or calls `setUp` on the `fragmentNavDrawerMenu` fragment held in `R.id.fragNavDrawer`. That is probably why a drawer-driven test could not work before. I'll add that lookup to `onCreate` and pass `null` as the last argument to `setUp`. How `setUp` fills the header and binds the rows still needs a check on the fragment side. Whatever it does then runs on every launch.

I considered keeping the direct `ActAboutUs` construction and adding a separate drawer test. I decided against it. The mapping from row to `TypePdf` is the thing worth checking, so the PDF helper itself should go through the drawer. `openPdf` will take a row id, `R.id.rowNavAbout` or `R.id.rowNavHelp`, instead of a type number.

The helper will:
- launch the main menu through `RegisteredUser.launch()`;
- open the drawer at `Gravity.RIGHT`;
- click the row's `material_ripple` child, since that is probably where the row's click handler sits rather than on the row itself;
- idle the main looper so the close takes effect, then assert the drawer is no longer open;
- pick up the next activity with `RegisteredUser.follow(menu)` and assert it is `ActAboutUs` before reading what it asked the system to show.

A shared `drawer()` helper does the launch and the open, so the about test can also use it. Both helpers can be static.

The help test's saved-copy logic stays as it is. It still expects `pdf5.pdf` both times and checks that the last-modified time of 1000 survives the second open. Only the way it reaches the screen changes.

For the header, the test needs known customer data. Before launching, I'll write a first name, last name and phone into `Tbl_Profile` where `ID=1` through `DBConnect`, and close the connection. The test should then pin down these points:
- the header reads "Sara Karimi" and "021-5550000";
- `rowNavHamkari` shows "Work with us" and `rowNavHelp` shows "Help";
- tapping the careers row starts an activity whose data is the careers address;
- tapping `imgUserPhoto` starts `fragActProfile`;
- the about row still ends in an ACTION_VIEW of `application/pdf` at the provider path for `pdf2.pdf`.

Seeding the row with an update assumes `Tbl_Profile` already has a row with `ID` 1 in the test database. If it doesn't, the header assertions will fail rather than pass by accident, which is acceptable.